Every short sound effect in the main screen is played through a local MediaPlayer variable named mIntro, whether it is the open sound, the card sound, the elixir sound or the gems sound. The upgrade sound in the item screen uses the same name. The name suggests an intro track, so anyone reading or debugging these blocks cannot tell at a glance which sound a given player belongs to. Each player variable should instead be named after the sound it plays, so the code is easier to follow. Playback behaviour must not change.

Right now the main activity has four near-identical blocks. Each is guarded by CrossActivity.crossPanel.getActiveMusic().equals("Y"). Each creates a MediaPlayer with MediaPlayer.create, calls start, and attaches an OnCompletionListener whose onCompletion calls mp.release(). The resources differ: R.raw.open in the click handler, and R.raw.card, R.raw.elixir and R.raw.gems in the reward paths. All four use the local name mIntro. ItemActivity.playSound does the same with R.raw.up and a final mIntro. Nothing is functionally wrong. The problem is the copy-pasted name, which says "intro" in places that play something else and makes the blocks hard to tell apart when reading or searching.

I'm choosing a pure rename: mOpen, mCard, mElixir and mGems here, and mUp in ItemActivity, each matching its raw resource. The repetition might suggest pulling out a shared helper that takes a resource id. That would change structure beyond what is asked, though. It would also have to handle the click handler's use of MainActivity.this versus plain this in the other blocks, and ItemActivity's final variable. A rename keeps the risk at zero and leaves the door open for a helper later.

Each variable is local to its own if block, so the new names cannot clash with each other. I still need to check that the class has no field called mOpen, mCard, mElixir, mGems or mUp that would then be shadowed. The listeners release the player through the mp parameter rather than the outer variable, so they are unaffected by the rename. I also need to catch every use of the old name: the declaration, the start call and the setOnCompletionListener call in each block. A missed one would fail to compile rather than misbehave. It is probably worth searching the project for any remaining mIntro that does refer to an intro sound, and leaving that one alone.

No behaviour changes, so no new test is strictly needed beyond a successful build. A manual pass is still reasonable. With music active ("Y"), opening, receiving a card, elixir and gems, and upgrading should still each play their sound once, and nothing should play when the flag is anything else.